During a raid, the chunk loader can only force chunks around a point without loading them. It also cannot let go of part of what it holds. Two things are wanted. The spawn point's own chunk should actually load, so that the blocks there can be read. When the raid's focus moves, chunks that fall outside the new area should be released while the rest stay forced. Without this, spawn checks read unloaded ground, and forced chunks pile up.

At present RaidChunkLoader has forceWithoutLoading, which forces a square of chunks around a position and returns the keys it newly forced. It also has release, which drops a whole array of keys. Neither covers what the raid logic needs next. I'll add a helper that calls forceWithoutLoading and then calls level.m_6325_ on the center's chunk coordinates (block x and z shifted right by 4). Only the one spawn chunk gets loaded, not the whole radius. The returned keys are still exactly the ones forceWithoutLoading reports. The one extra load does not change which keys the caller owns.

For trimming, I'll take the forced array, an origin ChunkPos and a radius, and split the keys by Chebyshev distance using inclusive ≤ on both axes. I'll release only the outside part and return the kept keys. A null input returns null. When nothing is outside, I'll return the same array instance so callers can detect "no change" by reference and skip updating state. A test should pin that identity. It should also check that keys exactly at the radius edge are kept, and that release is called only with the outside keys. Callers in the raid director probably still need wiring, which needs a look.